The class calendar event model now exposes its start and end dates through getter functions instead of properties, so the calendar list view holder, like the other screens that show class events, no longer compiles. The calendar row should build again and keep showing the same things: the day number and weekday label, the extra space after events that start on the month's last day, and the same-day or next-day time text.

The class-event branch of this view holder reads `classCalenderEvent.startDate` and `classCalenderEvent.endDate` as properties. It uses them for the day label, the weekday label, the last-day-of-month spacing check (compared as formatted strings against `DateUtil.lastDayOfMonth`) and the choice between `getTimeString()` and `getTimeForNextDayEventString()`. That choice compares `DateUtil.getDateOnlyString` of the start and end dates. The model now provides `getStartDate()` and `getEndDate()` as functions, and other call sites are moving the same way, for example `timeForEditString` becoming `getTimeForEditString()`. So property access is the only thing that breaks here.

I'm calling the functions at each use instead of adding property aliases back to the model. The dependent screens are all switching to the new accessors, and one access style is easier to follow than two. The conditions stay exactly as they are. Only the way the dates are read changes, so the empty-date branch, the separator visibility and the title text are untouched. One thing still needs a look: whether `getStartDate()` and `getEndDate()` return the same values the old properties did, including time-zone handling and null behaviour. The string comparisons depend on that.

A test should pin down three things. An event whose start and end fall on the same date shows the same-day time string, and one that ends on another date shows the next-day format. An event starting on the last day of the month makes the space visible, and any other start date keeps it gone. The day and weekday labels come from the start date.